Error and confirmation dialogs across the app are raised through a class in com.google.android.gms.internal.measurement with the unclear name m3 and terse methods d, e, g and p. It has nothing to do with Google measurement, the name says nothing about what it does, and it ties the app's own UI to a Play Services internal package. We want the alert and logging calls to go through a clearly named helper that lives with the app's own utilities. Dialog codes, buttons and listeners must behave exactly as they do now.

Today ActionClickListener shows its alerts with m3.d(activity, code): 2010 or another error code, 2001 when the layout isn't supported, and 2002 in the Fluke path. For the narrow-tape warning 2011 it calls m3.e(target, 2011, true, ConfirmClickListener, null, null). Other classes use the same helper the same way. PreviewActivity calls m3.g when a layout is truncated, and ModuleActivity calls m3.p to log an unexpected value. The behaviour is fine. What's wrong is where the code lives and what it's called: a utility in a Google internal package, with one-letter method names that mean nothing to a reader.

I'll put a helper in the app's util package, next to AppHelper, and call it AlertHelper. showAlert(activity, code) will replace d. An overloaded showAlert will replace e, taking the same flag, click listener, second listener and key listener arguments. showCancelableAlert will replace g, and log will replace p. The other option is to keep m3 and just add comments, but that leaves the dependency on the odd package and still forces every reader to look up what d versus e means. Using an overload for e keeps the call sites close to what they are now. The parameter order and the nulls passed stay the same. The Boolean.FALSE in SplashActivity has to keep compiling against whatever type the helper's flag parameter takes.

The change covers every caller: ActionClickListener, PrintSettingActivity, PreviewActivity, ModuleActivity, LayoutSettingActivity, LabelWidthItem, ListPickerItem, SplashActivity, ItemClickListener, PreviewResultListener, and any others a project-wide search for m3 turns up. Once nothing references it, the old class can go. Tests should check that each code (2001, 2002, 2010, 2011 with its confirm listener, 5003, 5004) still produces the same dialog. They should also check that the 2011 confirm still triggers ConfirmClickListener with types 2 and 4.